Screens that open other screens in this file and its neighbours call an rxtools helper through an unreadable name, c_2, with the methods b and c. A reader can't tell which call closes the current screen. I want these calls to use the readable rxtools activity helper instead, with the same navigation and the same bundle keys, so the login and registration flows are easy to follow.

Today UserLoginForPhoneActivity uses c_2.b to open VerifyCodeActivity with a bundle carrying "type", "number" and "areaCode". It uses c_2.c to open IsclaimerActivity with a type of 1, and again to open CountryCallingCodeSelectActivity. From how the calls are used, b probably starts the target and finishes the caller, and c only starts it. Going to verification after sending a code should replace the login screen, while the protocol and country-code screens should come back to it. So I map b to RxActivityTool.skipActivityAndFinish and c to RxActivityTool.skipActivity. I'm not adding a local wrapper, because the library already exposes readable names. I still need to confirm those overloads exist with and without a Bundle, and that their finish behaviour matches the old calls.

This is a pure rename, so the bundle contents and targets must not move. The same swap has to happen everywhere c_2 is imported: the email register and login activities, the phone register activity, BindOnAccountActivity, BaseFragment's guest-token check, the phone fragments, and the fully qualified call in LearnMoreDialogUtil. Otherwise the old import stays in use. A test should check that verification navigation finishes the login activity and keeps the extras intact, and that the country-code picker leaves it on the back stack.